The analysis screen fragment calls the AndroidX fragment APIs through short, meaningless method names, such as r0(), l(), n(), h(), x(), g0(), w(), E1() and S(). Nobody can tell at a glance what it does with its child fragments, arguments or resources, and reviewing or changing it is error-prone. The sibling chart, settings and hot/cold screens have the same problem. I want this fragment to use the standard, documented Fragment, FragmentManager and FragmentTransaction method names throughout. The screen must keep exactly the same behaviour: tabs, tab titles, dividers, page refresh and argument handling.

Right now AnalysisFragment does all of its fragment bookkeeping through calls whose names say nothing. removeFragments() takes a list from fragmentManager.r0(), opens something with l(), calls n() on each fragment and finishes with h(). onViewCreated() and refreshCurrentFragment() get a FragmentManager from x(). refreshCurrentFragment() then looks a page up with g0(tag). newInstance() hands its bundle to E1(), onCreate reads "currentTag" from w(), and configureTab() and the divider code get resources from S(). The types and surrounding comments make the intent clear: list the fragments, begin a transaction, remove, commit, find by tag, set and get arguments, get resources. The names just don't say it.

My plan is a straight one-to-one rename to the public API names: getFragments(), beginTransaction(), remove(), commitAllowingStateLoss(), getChildFragmentManager(), findFragmentByTag(), setArguments(), getArguments() and getResources(). No control flow, bounds or null checks change. The null guard on fragmentManager, the isEmpty() check, the getArguments() null check that leaves currentTag null, and the tabTitleIds/tabTags lookups that must stay within 0..3 all stay as they are.

I have to pick each target carefully. For the manager, it has to be the child manager, not the parent. The comment in refreshCurrentFragment() says FragmentStateAdapter tags pages "f" plus the position, and those pages belong to this fragment's child manager. Using the parent manager would make findFragmentByTag() return null, so refresh would silently do nothing. For the commit, I use commitAllowingStateLoss(). removeFragments() can run late in the lifecycle, and a plain commit() could throw after state is saved. ChartPagerFragment's clearChildFragments() gets the same treatment, so both clear-out methods behave alike. For colours, I keep getResources().getColor() rather than switching to ContextCompat.getColor(). ContextCompat would be tidier, but it would be a behaviour-level change, and this pass is about names only.

I leave the TabLayout.Tab calls u() and t() in configureTab() alone. Their meaning is clear enough from context (text and tag), but renaming them is outside the fragment API cleanup and still needs a separate look. The same cleanup goes into ChartPagerFragment (including its lifecycle overrides), ChartFragment, HotColdFragment, SettingsActivity and the messaging service. After that, the whole project should be searched for any remaining short-name calls to these classes.

A test should pin down the following. newInstance() stores the tag under "currentTag", and onCreate reads it back. With no arguments, currentTag stays null. refreshCurrentFragment() finds the page tagged "f" plus its position in the child fragment manager, and still does nothing for Combinations. removeFragments() leaves the child manager empty and does nothing when fragmentManager is null. Tab titles and tags match tabTitleIds and tabTags for positions 0 to 3.